When the lesson screen drops into picture-in-picture, the signal indicator is shut down along with the other overlays, so it stops reflecting anything useful. Instead, the indicator should be left in a neutral good-signal state during PiP. Separately, the mic and camera components should be wired to the shared group manager through their renamed group setter.

Right now, on the path into picture-in-picture, EduActivity closes the team presenter and then calls close() on mSignalPresenter when it isn't null. After that it posts AfterClosePassport and enters PiP mode. Closing the signal presenter tears it down completely, which is more than the small PiP window needs. Coming back out of PiP also probably leaves it in a closed state that still needs a look. The plan is to stop closing it and have it show the good-signal state with showGoodSignal(), so it stays alive but quiet. I keep the null guard. The team presenter is still closed as before.

The setter on the mic and camera components is being renamed from setGroupSession to setGroup. Both calls in the setup code get updated and still pass mGroupManager. Any other callers and the component classes change with it. A test should confirm two things: entering PiP leaves the signal presenter in the good-signal state and doesn't close it, and both components still receive mGroupManager.